The BACnet point properties view has no way to reset a point's counters. Operators who want to clear a binary point's change-of-state count or its accumulated active time must use another tool. The view should offer a Counters tab that shows the change-of-state count and can reset both the count and the active time on the device. A second problem: refreshing the view while an edit is pending, such as a manual present-value override, throws the edit away. Refresh should save confirmed edits first, then reload the values from the point.

BHonBacnetPointProperties already builds tabbed label panes and field editors for each property. It has save and refresh commands, and it tracks whether anything is modified. As the task puts it, refresh reloads and discards pending edits, and there is no surface for the counters. For a binary point like FanRun I want a "Counters" tab. It shows ChangeOfStateCount, which loads asynchronously, so the test has to wait until the editor's text settles. It also offers two commands, resetChangeOfStateCount and resetActiveTime. These should write an unsigned zero straight to the device at property 15 and property 33, using the ids the test checks on object type 5. They should not go through a field edit that needs a separate save, because a reset is a one-shot action.

For refresh, the simplest correct behaviour is this: if the view is modified, run the same path save uses, then reload. I prefer that to a prompt, because a prompt would block the command in tests and surprise users. Once refresh finishes, isModified should be false, and the PresentValue editor should show the value read back from the point, "24.0", not the raw typed "24". Switching the priority radio back to "auto" and saving should then release the override, so the point's status is no longer overridden. This checks that refresh did not leave a stale manual state behind.

The Counters tab probably belongs only on point types that have these properties. Whether analog points should show it still needs a look. The tests should pin down several things. The tab label must be present. The count must load as "7". Each reset must write zero to the right property id. Refresh must save to device property 85 before it reloads. The modified flag must clear, and returning to auto must release the override.